On the calendar sync settings screen, the default time cell and the time picker can show the wrong time. After the saved default time changes, the label can still show a stale value, and reopening the picker starts from an outdated hour and minute. Both should always reflect the current default time, so users see and edit what is actually saved.

Right now defaultTimeString is rebuilt whenever defaultTimeMillis changes, but it only formats the shared timeCalendar. Nothing in that block sets timeCalendar from defaultTimeMillis, so the label shows whatever the calendar last held, not the new value. The TimePickerDialog sits inside a plain remember, so it is built once and its starting hour and minute are fixed from timeCalendar at first composition. Each later show() reopens with those old numbers. My fix is to set timeCalendar.timeInMillis to defaultTimeMillis inside the keyed remember, then format it. In onClick I call updateTime with timeCalendar's HOUR_OF_DAY and MINUTE just before show().

I could instead key the dialog's remember on defaultTimeMillis so it gets rebuilt. But the picker callback also writes state locally, so the cell can change before the caller passes a new value. A rebuilt dialog would still miss that. Syncing on click covers both paths, as long as the callback also updates timeCalendar, which I should confirm. I'll update the comments to match. A test should change defaultTimeMillis, check the formatted label, then open the picker and check its starting hour and minute.